The service tests keep their own shared base class, separate from the comanda tests' base. It repeats setup and helpers, including its own way of opening the X-Burger and of running a service. Put the service tests on the same shared steps as the comanda tests, so one set of waiter actions and one way of starting services serves both suites.

Today the no-connection test, like the other service tests, extends TesteServicos. It opens an item with abrirXBurger(3) and runs services through rodarServico. TesteComandas already opens a table through the drawer with abrirMesa and has an iniciarServico that runs a service the app asked to start. Keeping two bases means two copies of the same waiter steps that can drift apart. So I am folding what the service tests need into TesteComandas: the TOKEN constant and the notification and transmission helpers, probably. Then every service test extends it, and TesteServicos can probably go.

For this test, abrirXBurger(3) becomes escolherProduto(abrirMesa("3"), 0, 0). That only works if the first group and first product are still the X-Burger, which needs a check against prepararComandas. iniciarServico now runs the service of the last intent with that action. So the test still has to pin down that the row stays AGUARDANDO while the server is stopped and goes out once it is back.